Tapping the stock ratio on the portfolio tab does not bring up the stock group's detail screen. The detail screen never recognises the stock categories it receives as stocks, so it has no group for its title, background and status bar. Tapping the stock ratio should open the portfolio detail screen titled with the stock group's name, and the portfolio tests should cover this.

`PortfolioDetailFragment` decides `portfolioClassType` by checking whether the first entry's name contains `AppState.AssetGroup.Stocks.toString()` or `Bonds.toString()`. Those group names are capitalised and plural ("Stocks"). A category's name uses the group name in lower case and singular, as in developed_stock. So neither check matches and `portfolioClassType` stays null. The title, background and status bar code then dereference it with `!!`, so the screen reached from the stock ratio cannot come up properly.

I would rather not hard-code a table of category names or rename the enum values, since other code probably depends on them. Instead I'll make both checks drop the trailing "s" from the group name and compare ignoring case. "stock" still matches a plural or capitalised name. The existing rule stays: both checks run, so a name containing both ends up as Bonds.

In `PortfolioJobsTest.assetClassDetail`, after the cash detail, the test should go back and settle, then click `text_stock`. It should assert that the top fragment is `PortfolioDetailFragment` and that `header_title` reads the string from `Stocks.getTitleResID()`. That needs `AppState` imported in the test.